The game's input and drawing code is hard to read and review. Key handling in the main menu, pause menu, settings, confirm screen, bonus stage and in-game pressed/repeated handlers compares against bare numbers such as 50, 53 or 56. One blit uses an anchor of 20 with a comment explaining it, and the sound code tests player state against 400. Several one-use local variables only alias another value. I want these spelled with their named platform constants and the aliases removed, with no change in behaviour, so the code explains itself.

The key handlers in the game canvas switch on raw numeric key codes. The ASCII-valued ones are the standard keypad codes. 50, 56, 53, 52 and 54 are the 2, 8, 5, 4 and 6 keys, 49 and 51 are keys 1 and 3, and 42 is the star key that toggles fastMode. They sit next to negative device codes like -1, -2, -5, -6 and -7, with comments such as "emulator up key" explaining them. The same pattern repeats across the main menu case, the pause menu, settings, the confirmCount screen, the bonus stage, keyPressed's movement switch and the repeat handler. A reader has to know the keypad mapping by heart to follow any of it.

MIDP already names these values. Canvas.KEY_NUM0 through KEY_NUM9 and KEY_STAR are compile-time int constants equal to the ASCII digits and '*'. I can drop them straight into switch case labels and equality tests, and the compiled behaviour is identical. The negative codes have no portable Canvas constant, because they are handset-specific soft and direction keys. I leave them as literals and don't invent my own constants for them. Using getGameAction would be the more idiomatic route for the directions, but it would change which physical keys map to which action on real devices, so I don't want it in a pure cleanup.

The same reasoning covers the other magic numbers. One paint routine blits backgroundImage with anchor 20 and carries a comment saying 20 means Graphics.TOP | Graphics.LEFT. Writing the expression itself makes that half of the comment redundant. I keep only the part about the blit running even after an exception. In the sound manager, the getState() comparisons against 400 become Player.STARTED, which is the value that number stands for.

The aliases are next. Several places copy keyCode into a local named menu, action, settings or menu2 and then switch on it. The exit prompt copies g1 into g before one draw call. Two resource loaders store this.getClass() in c only to call getResourceAsStream once. The record reader builds a String into record and returns it on the next line. None of these locals is reassigned or used again, so inlining them is behaviour-neutral. I keep the surrounding try blocks, the null check that calls exitGame(true), and the exception messages exactly as they are.

The edge cases worth checking are purely about compilation. Within each switch, no case label may collide after substitution. The negative codes and the ASCII constants are disjoint, and I'm replacing each literal one-for-one, so no duplicates appear. The constants must really be compile-time constants for use as case labels, which they are in Canvas. Player has to be imported, or already imported, wherever Player.STARTED is used; that file probably already imports it because it holds players of that type, but I should confirm. I also leave the stale comment in the settings case that still mentions 50 and 56. It remains accurate as a value description, though it could be reworded later.

Testing should pin down that nothing moved. On an emulator, the 2, 8, 5, 4, 6, 1, 3 and star keys should drive every menu, the confirm screen, the bonus stage and Aladdin's movement exactly as before. Music toggling in settings and stopping sounds should still halt started players. The background should still draw anchored top-left, and resource-backed text files should still load. A quick check is that the class files compile to the same constants in the same switch tables.